Clean up the touch handler in AdvertisingView. Its onTouch logic declares curX and curY separately from where they are assigned, and it computes an absDiff value that nothing ever reads. The wanted outcome is tidier, lint-clean code with exactly the same touch and drag behaviour.

In onTouch, the gesture detector gets the event first. Then curX and curY are declared on their own lines and assigned getRawX and getRawY two lines later. In the move branch, after xDistance and yDistance are updated, a local absDiff is set to xDistance minus yDistance. Nothing uses it. The drag check right after it computes Math.abs(xDistance-yDistance) inline instead. This is dead code, and it draws unused-variable warnings.

I'll initialise curX and curY where they are declared and delete absDiff. I won't try to reuse absDiff in the condition, because it is not an absolute value, so swapping it in would change the test. The mIsBeingDragged logic, the comparisons and the 0.00001f tolerance all stay as they are. The same kind of dead-local cleanup is going into other classes alongside this one. No new test is needed, but a manual swipe check should confirm that horizontal and vertical drags behave as before.